The batch callback that finishes a conversation-info-list request is out of step with the rest of the IM core. Its sibling handler and supplier now use the current task, monitoring and client APIs, but this callback still relies on the older callback interface, a separate cleaner, a participants setter that takes null, and an older add and report style. It needs to work with the current APIs. The behaviour must stay the same: conversations the user has left are removed, cached members are emptied when memory updates are on, every conversation is stored, and the batch is always released.

Today ConversationBatchCallback implements ResultCallback over the list of (Conversation2, Boolean) pairs that InfoListSupplier produces. For each pair it adds the conversation to a list. When the flag is true and the id is also in the shared conversationIds set, it builds a ConversationCleaner and clears that conversation. Otherwise, if the parent's updateMemory is set, it passes null as the participants to ConversationManager.setParticipants. It then calls addConversations(true, …) with everything, reports the success monitor, and calls MessageCache.cancelPending(inboxType, 1) whatever the list held. The handler around it already uses send() on RequestMonitor, getStatus() and getOptions(), so this callback is the piece still tied to the older calls.

I want to keep the control flow as it is and swap only the calls. The callback becomes a TaskCallback so it matches the executor the handler uses. A left conversation is removed through ConversationManager.deleteConversation(id, false, null) rather than a separate cleaner object, so there is one place that deletes conversations. What the false argument controls still needs a look before I rely on it. Members go through MemberManager.setMembers with an empty ConversationMember list instead of null. That is a meaning shift: null may have read as "unknown" where empty reads as "no members". I'll update the comment to say "cleared", and I still need to check whether readers of the member cache treat these two cases differently. The new addConversations takes only the array, so I also need to confirm that it behaves the way the old true flag did.

A test should check four things. A pair whose flag is true and whose id is in conversationIds causes a delete. A pair whose flag is true but whose id is not in the set, with updateMemory on, ends up with empty members and no delete. Every returned conversation, deleted ones included, is passed to addConversations. The success monitor is sent and cancelPending(inboxType, 1) still runs for a null or empty list.